The search screen still uses the old helper classes scattered across several packages: toasts, image display options, the HTTP client, preferences, the app-context holder, string checks and the URL constants. The project is moving these helpers into one shared common package, and other screens are being moved at the same time. Until the search screen moves too, the old locations cannot be retired. Search should behave exactly as before: the empty-keyword toast, saved search history and the query request all stay the same. I would also like the keyword check and the view-state switching to be reachable from tests.

Today this activity reaches into `com.landeza.activity` for `DialogUtil`, `DisplayOptions`, `HttpClient2`, `PreferenceUtils` and `SessionManager`. It takes its string checks from `apphelper.StringUtils` and its search URL from `com.landeza.Constants`. That last pair is odd. Sibling screens import `util.StringUtils` and pull URLs from `ApiUrls`, so this file is one of the inconsistent ones. The rest of the codebase is being pointed at `app.common`, and leaving this screen behind would keep the old classes alive for no reason.

Each call maps one-to-one onto the new helpers:
- `DialogUtil.showToast` becomes `ToastUtil.showToast`.
- `DisplayOptions.getDefaultBgOptions` becomes `ImageLoaderHelper.getDefaultBgOptions`.
- `PreferenceUtils.getString3` and `putString` become the same methods on `PrefsHelper`.
- `SessionManager.getInstance().getAppContext()` becomes `DeviceInfo.getInstance().getAppContext()`.
- `StringUtils.isEmpty` becomes `StringUtil.isEmpty`.
- `HttpClient2.postRequest(Constants.SEARCH_QUERY_URL, …)` becomes `HttpUtils.postRequest(ApiUrls.SEARCH_QUERY_URL, …)`.

I could instead keep the old classes as thin delegating shims and leave this file alone. The sibling files are being rewritten directly, though, and shims would only postpone the cleanup. I'll do the straight substitution in this file too. I still need to confirm that `SEARCH_QUERY_URL` sits directly on `ApiUrls`, since other screens use nested groups like `ApiUrls.MobileUrls`. I also need to check that `PrefsHelper.getString3` keeps the same default-value semantics as the old method.

Behaviour has to be identical, so a few things must not move. The preference file and key, "user_search" and "user_search_records", stay unchanged, so history saved by the old code still loads after the update. `loadRecords` must still run before `showState(STATE_RECORDS)`, because the state picks its views by `searchRecords.size()`. The footer must still be added before `setAdapter` for older platforms. The empty-keyword toast text "请填写搜索关键字" stays the same, and `search` must still return before switching to `STATE_LOADING` when the keyword is empty. The request parameters stay page "1", num "50" and from "android".

To make the screen testable I'll relax `showState` and `search` from private to package-private. A test in the same package can then call them directly without going through the editor-action listener. Package-private keeps them out of the public surface. Nothing else in the file needs to change, and the `PlayerLauncher` import already points at `app.common`.

A test should pin down four things:
- An empty or null keyword produces the toast and leaves the screen out of the loading state.
- A non-empty keyword moves to loading.
- History written through `PrefsHelper` under the old keys is read back into the records list on start.
- The query task posts to `ApiUrls.SEARCH_QUERY_URL` with the same parameter map.

Beyond that, the build itself is the main check. Once every file in the package set has moved, the old helper classes can probably be deleted, but a project-wide search for remaining references is needed first.